Visitor users linked to an account who still carry the default 11-character id "abc12345678" keep that shared id. They should be handled like visitors whose id was never set: each gets its own random "guest" id, so that visitor users do not all end up with one identical id.

Right now the helper only checks the length of victor.getVtid(). Any id that is not exactly 11 characters is replaced with "guest" plus six random digits. The inline Chinese comment says the intent is to cover two cases: an id that was never set, and an id equal to the default "abc12345678". But the default is itself 11 characters long, so it passes the length check. Visitors with the default id keep it and end up sharing it.

I'll add a second condition that compares against the default id, using a DEFAULT_ID constant. That constant still needs to be confirmed in the class; otherwise I'll define it. I'll write it as DEFAULT_ID.equals(...) so the compare itself can't throw. The length call runs first, though, so a null victor or null id still throws, and I'll keep the comment saying so. A test should check three cases: the default id gets replaced with a guest id, any other 11-character id is kept, and ids of other lengths are still replaced.